Null-safe equality comparisons across the codebase go through a project-specific Checks.areEqual helper. Java's standard library already covers this, so the extra indirection adds nothing. Equality checks should use the standard library form so the code reads plainly and depends on one less custom utility.

In WorkflowSourcesContent, two comparisons go through Checks.areEqual. The first decides titleRepeatsLabel by comparing the trimmed label of the single selected source with the trimmed title. The second checks whether invoke is anything other than NoResult.INSTANCE before falling through to Failures.noWhenBranch. Both only need null-tolerant equals semantics, and java.util.Objects.equals gives exactly that. I can swap the calls one for one and add the import. I prefer this to calling invoke.equals(...) directly, because that would add a null dereference risk where the code later checks invoke != null.

Behaviour should not change, provided Checks.areEqual is a plain null-safe equals. I still need to confirm that in the helper before relying on it. The same swap applies to the equals methods in SearchQueryItem, RemoteToolConflict and NavSearchResponse, including the comment in NavSearchResponse that names the helper. I should also look for other callers of Checks.areEqual before deciding whether it can go. Tests should pin down that titleRepeatsLabel stays true when label and title match after trimming, and that null fields still compare equal in the data classes.